The view binding classes such as TopicItemBinding implement an interface named b_2 and look up child views through c_2.a, both from package f0. Their purpose is unclear, so the bindings depend on opaque local helpers. The bindings should rely on the standard AndroidX view binding contract and child-view lookup instead, so they read and behave like ordinary view bindings.

TopicItemBinding implements b_2 and finds three children with c_2.a: topic_item_background as a CustomSizeShapeableImageView, topic_item_sub_title as a TextView, and topic_item_title as a TextView. Each lookup is cast explicitly. A null result breaks out of the missingId block. The same pattern runs through the other binding classes, so I am switching them together. I am not touching the f0 helpers themselves: whether any other code still needs them is worth a look.

I am using androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, not a rename of the local helpers. These are the standard pieces, and findChildViewById is generic, so the explicit casts go away. A view of the wrong type still fails with ClassCastException at the assignment, not as a missing view. The early break on null and the missingId flow stay the same. This probably needs the viewbinding artifact as a dependency. A test should check that bind returns the three views when all ids are present and reports the first missing id when one is absent.